In My Classroom, the add icon in the top bar always opens the image-text publishing screen. A teacher has no way to publish a video topic or a live topic from there. Tapping the icon should let the teacher choose between 图文 (image-text), 视频 (video) and 直播 (live), and then open the matching publishing screen. That way all three kinds of topic can be created from the classroom page.

Right now the onclick handler for R.id.topbar_right_iv calls readyGo(PublishImgActivity.class) with no choice offered. PublishVidoActivity and PublishLiveActivity already exist in the classroompublish package, but nothing on this screen reaches them. I'll show a chooser instead. MyDialog.ShowDialog from com.zy.uview takes a list of strings and a DialogItemClickListener whose confirm(String item) hands back the label that was tapped. That means I don't need a custom layout or a new activity. I compare the returned label with "视频" and "直播", and anything else falls through to PublishImgActivity, so image-text stays the default as before. Matching on the text ties the mapping to the labels, but with three fixed entries defined right next to the check, that's acceptable.

A test should log in, open MyClassRoom2Activity, tap the add icon, pick each item from the latest dialog, and assert which activity starts. The video flow probably also depends on the upload callback reaching the UI thread, so the NOS upload result should be posted to the main looper. The existing category test now waits for five categories, since a 视频 category appears.